On the device binding screen, three things go wrong. First, if fetching the list of devices already bound fails, whether from a network error, a non-success response or a response that can't be parsed, nothing happens and the user gets no feedback. The user should see the usual "network error, try again" message. Second, a device's profile id is mangled on its way into the binding request: 0x0104 (260) ends up as 4, so the wrong profile is sent. Third, the progress timer can crash if it fires after the screen's handler has gone away.

The request to GET_DEVICE_OPS_URL has an empty onError. Its success callback handles only the success branch and swallows any exception in an empty catch. So a network failure, a response that doesn't report success, and a parse error all leave the user staring at a screen that never fills in. I want one small private helper that shows R.string.netword_error_agair_trial through showToast, called from all three places. That keeps the message in one spot, not three copies of getResources().getString(...). I'll check that showToast is safe on whatever thread Okhttp's CallBac runs on. It probably runs on the main thread, since the success path already touches the UI.

When DeviceHelpInfo is built, the profile id is parsed and then cast through byte before short. That keeps only the low 8 bits, so 260 becomes 4. The comment above the call even states this as intended. Zigbee profile ids are 16-bit, and the field already takes a short, so the byte cast is the bug. I'll drop it and rewrite the comment. The endpoint, onoff, online and battery casts stay as byte, because those values fit in 8 bits. Profile ids above 0x7FFF would come out negative as a short, but that is the same behaviour as the device id conversion next to it.

In the TimerTask, run() calls handler.post directly. If handler is nulled when the activity is torn down, a tick that is already queued throws a NullPointerException. Timer.cancel doesn't stop a run() that is already executing. I'll read the field into a local once and return if it is null, so the check and the post use the same value. Tests should cover these points. A profile id of "260" should reach DeviceHelpInfo as 260. A failed request, a non-success response and a malformed response should each show the toast exactly once. A timer tick after handler is cleared should not throw.